In NewServiceActivity's order-submit path, a new order's status is set through a local variable that only aliases requestOrder. That makes it look like a copy, even though the comment says requestOrder itself is being changed. The code should plainly set and save requestOrder directly, with no change in behavior.

When serviceOrderId is empty, the code picks processed or created based on `created`. It assigns requestOrder to a local `request`, sets the status on it, and passes it to saveOrder. `request` is just another reference to the same object, so the status really lands on requestOrder. The comment says exactly this, and also says saveOrder copies it into serviceOrder on success. The alias adds nothing, and a reader could take it for a defensive copy that keeps requestOrder untouched if the save fails.

I'll drop the alias and call setStatus and saveOrder on requestOrder directly, keeping the comment, which now matches the code. Making a real copy instead would change what saveOrder sees and what gets carried into serviceOrder, so that is out of scope. Nothing else needs to change. A test should confirm that after submitting a new order, requestOrder carries the chosen status (processed if created, otherwise created) and is what saveOrder receives.